The password-entry view is hard to read because it is full of magic numbers and redundant casts. Paint objects are built with a bare flag value of 1, with only a comment saying it means anti-aliasing. The constructor gated on API level 21 uses a raw integer. Drawing code is padded with float casts that add nothing. A reader has to decode each of these by hand. I want the view cleaned up so the intent is readable from the code itself, with no change at all in how it draws or behaves.

The view extends EditText and has four constructors. Each sets the same defaults: mPwdLen of -1, a fresh Rect, a divider width of 1.0F, and mShowType of 0. Each also builds mPaint with `new Paint(1)`. Only the first constructor carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The four-argument constructor is marked `@TargetApi(21)`. The one-argument constructor calls `init(context, (AttributeSet)null)`. In the drawing code, the divider line takes Rect ints cast to float one by one. The text placement computes `x` and `y` with explicit float casts around expressions that are already float or widen to float on their own.

None of this is a bug. It just hides intent. I will use the named constant Paint.ANTI_ALIAS_FLAG in all four constructors so the explaining comment is no longer needed. I will write the API level as Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The `(AttributeSet)null` cast exists only to choose an overload. `init` is called with a null AttributeSet here, and if `init` has only one two-argument form, the plain `null` resolves the same way. I should confirm that no other `init` overload would make the call ambiguous. If one did, the compiler would reject it rather than silently change behaviour.

The float casts need a careful check. For `x`, `rect.centerX()` returns an int, which widens to float on assignment, so the value is identical. For `y`, the expression mixes `rect.top` and `rect.bottom` (ints) with FontMetrics fields (floats) and divides by 2.0F. Its result is already a float, and the left-to-right grouping does not change when the outer cast is dropped. The `drawLine` arguments are ints passed to float parameters, and Java widens those implicitly. So each edit preserves values exactly. Precision is not at issue, because pixel coordinates sit well within float's exact integer range.

I am deliberately not restructuring the duplicated constructor bodies, for example by chaining constructors. Chaining could change which super constructor and default style attributes are used, and that is a behavioural change, not cleanup. Other classes in the project are getting the same treatment: named Toast lengths, View visibility constants, the layout inflater service constant, and clearer reflection field names. That keeps the sweep consistent without touching logic.

A test should pin down that rendering is unchanged. The paint should report anti-aliasing enabled for every constructor. For a given rect and font metrics, the computed text baseline and centre x should match the earlier values. The divider line should be drawn at the cell's right edge from top to bottom. The view should still construct successfully via each constructor, including the four-argument one on API 21 and above.